On the splash screen, if a user denies a runtime permission and then taps the left button of the explanation dialog, the app can get stuck or ask for the same permission again instead of moving on. Denials should be remembered so the same permission is not requested again. The flow should continue to the next permission, or leave the splash screen once none remain.

Today onRequestPermissionsResult reacts to a denial of permissions[0] by opening showMyDialog and returning, and the comment says the flow resumes only through the dialog's buttons. The btnLeft handler dismisses the dialog and calls toCheckPermission but ignores its return value, expecting Jump to come from the next permission callback. That callback never arrives when nothing is left to request, so the user stays on the splash screen. The denial is also never recorded, so toCheckPermission probably asks for the same permission again.

I am adding permissions[0] to refusedPermission on denial. In btnLeft I call Jump when toCheckPermission returns true. I am assuming that true means nothing is left to request, and that toCheckPermission skips entries in refusedPermission; I still need to confirm both. btnRight stays as it is. A test should deny one permission, tap the left button, and check that the same permission is not requested again. It should also check that Jump runs once the remaining permissions are handled.